When several anti-addiction redirect prompts fire one after another, the user keeps seeing the first prompt's message and button action, because the dialog is built once and reused. Each prompt should show its own message and send the user to its own target screen.

At present, showRedirectDialog and the second dialog method both post work to the main thread and build an AlertDialog only when the shared dialog field is null. After the first dialog exists, later calls skip the builder and show the old one. The result is that a later redirect shows the earlier message and wires the button to the earlier activityClass. The javadoc even states that "whichever method built it" wins. The cause is the single cached field being treated as build-once.

I want each call to dismiss any existing dialog, clear the field to null, and then let the existing null branch build a fresh dialog with the current message and action. That is simpler than keeping one dialog per message or calling setMessage on the cached one, since the button listener also has to change. The dismiss runs inside the posted runnable, so it happens on the main thread. The javadoc needs rewriting to match. Other places that read or clear dialog probably still need a look. A test should trigger two different messages in a row and assert that the second message and target appear and that the first dialog is dismissed.